Every view lookup in the SDK's adapters, dialogs and popups needs an explicit cast to the target widget type, such as TextView, ImageView or Button. The casts are noisy and easy to get wrong. View lookups should return the type the caller asks for, so the call sites read cleanly without casts.

Today `ResUtil.getViewByRootView` and the dialogs' `getView` probably return a plain `View`. That forces every caller to cast: the `ViewHolder` here casts to `TextView` and `ImageView`, and the dialogs and popups cast to `Button`, `EditText`, `RecyclerView`, `CustomerEditText`, `CountdownButton` and `RoundCornerListView`. I want both helpers to be generic in the way `findViewById` is, with the return type inferred from the assignment target. Then the casts can go. Adding a typed overload that takes a `Class` argument would also work, but it adds just as much noise at the call site as the cast does.

Making the helpers generic means their signatures change first. Then every caller drops its cast, including callers in files I am not touching now. The cast does not disappear; it becomes unchecked inside the helper. So a wrong id or a wrong field type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. Behaviour stays the same otherwise. A test should check that each dialog's `initView` still resolves its views to the right types and does not throw.